When the groups screen is recreated, for example after rotation or process restore, it ignores the fragment the system already brought back. It rebuilds the groups or refetches on top of it, which can stack or duplicate views. Also, back with an empty container should close the screen, not show a blank one.

In onCreate, GroupsActivity reads TempStorage.getGroupsData() and either calls showGroups(data) or getGroups(). It never looks at whether the FragmentManager has already restored a fragment into R.id.fragmentContainer from savedInstanceState. On recreation, that means a second grid fragment may be added over the restored one. The gridFragment field also stays unset even though a grid is on screen, and the progress bar may stay visible. So when savedInstanceState is non-null, I'll look up the restored fragment first. If one exists, I hide the progress bar and, if it is a GroupsGridFragment, reassign gridFragment. I skip both showGroups and getGroups. The cache and network paths only run when nothing was restored.

In the back handling, the check is currently lastFragment != null && instanceof GroupsGridFragment. A null container therefore falls into the else branch, which sets the groups title and probably pops the back stack, leaving an empty screen. I'll change it to finish when lastFragment is null or is the grid. Tests should cover recreation with a detail fragment showing, recreation with the grid, and back with no fragment.